The personal centre misbehaves in three ways. With no watch history it shows the empty-state tiles, but tapping a tile before any recommendations have arrived does nothing sensible and can break. The watch-records and favourites screens have the same problem. When the user watches something and comes back, the centre keeps showing the empty state instead of the new history. And if the user opens "change account", leaves the centre and returns, scanning the login QR code no longer signs them in. Each case should behave correctly after leaving and returning, because TV users do this all the time.

The personal centre loads history when it starts. If the list is empty, it shows the `ly_empty` block, whose tiles (the first is `R.id.one`) are meant to open recommended videos. The records and favourites screens use the same kind of block. I think the tile click handlers assume the recommendations have already loaded. If the backend never answers, a tap probably indexes into an empty list instead of doing nothing. The history query and the login QR polling are probably tied to creation or to the first focus on `rb_change_account`. That would explain two things. Returning from playback never re-reads the database. A pause probably stops the login poll, and nothing starts it again on resume.

My fix is to make each behaviour survive the lifecycle rather than patch the individual symptoms. A tile with no recommendation behind it should quietly ignore the click on all three screens. The centre should reload history on resume and switch between the list and the empty block based on the result. The account-code login should keep working, or be re-armed, when the activity resumes. Recreating the activity on return would be the other option, but it would throw away focus and state on a TV screen, so I am not doing that. Reloading on resume matches the way the home screen is being treated alongside this.

There are several edge cases. `ly_empty` may not exist until the empty result arrives, so the wait has to tolerate null. Recommendations may never come at all, not just late. After a resume, the list must become visible and the empty block must be hidden, not both at once. For the login, I need to be sure a poll tick has already passed before the pause, so that the test exercises "stopped and restarted" and not "never started".

Two tests should pin this down. The first clears the records, stops the backend and waits for the empty block. It then taps `R.id.one` on the centre, the records screen and the favourites screen, and asserts that no activity starts. Next it inserts one record, runs pause and resume, waits for one history entry, and checks that the list is shown and the empty block is not. The second test focuses the change-account button and waits for a `login_` QR code. It lets a short time pass, pauses and resumes, scans the code, and expects the centre to finish.